The experience-application fragment does not build against the real Android support library, OkHttp, Retrofit and EventBus. It extends a class named `l`, overrides `a(...)` instead of `onCreateView`, and calls members such as `c()`, `d()`, `response.a()` and `c_2.a()` that do not exist in those libraries. The same problem affects the other fragments in the app. The screen should compile and use the libraries' public APIs. Its behaviour must stay exactly as it is today: the same validation order, toasts, request fields, success dialog, event posting and back navigation.

Today the fragment extends `l` from `android.support.v4.b` and implements its view setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. For the host activity it calls `c()`, for a context `b()`, and for resources `d()`. Back navigation goes through `c().e()`, with `d()` and `b()` on the manager. Network calls use `.a(new d_2<...>)`, with two overloads both named `a`. The form is built with `q.a_2` and returns `ab`. The success dialog posts events through `org.greenrobot.eventbus.c_2.a()` with `e(...)` and `d(...)`. None of these names are part of the libraries' public APIs, so the class can't be compiled or maintained as it stands.

The cause is just the API surface. The logic itself looks right, so the job is a faithful translation. `l` becomes `Fragment` and the inflate override becomes `onCreateView`. `c()` becomes `getActivity()`, `b()` becomes `getContext()`, and `d()` becomes `getResources()`. The manager becomes `getSupportFragmentManager()`, using `getBackStackEntryCount()` and `popBackStack()`. The callback becomes Retrofit's `Callback`, with `onResponse` and `onFailure`, `Call`, `Response`, and `response.body()`. The form becomes `FormBody.Builder` with `add` and `build`, returning `RequestBody`. I take the EventBus mapping from the sibling recharge fragment, where `b(this)`/`a(this)` read as `isRegistered`/`register`. Here `e(...)` becomes `postSticky` for `ApplyEvent` and `d(3)` becomes a plain `post`. Sticky probably matters because the listener for `ApplyEvent` may not be registered yet when this activity finishes.

I'm keeping the field names and the validation chain as they are. I could write wrapper helpers around the unclear calls, but that would keep them alive. Renaming at the call sites is clearer, and it matches what the other fragments (`RechargeFragment`, `RechargeFragment2`, `CommentFragment`) are getting. The empty checks move from the project's `timeSelector.util.TextUtil` to `android.text.TextUtils.isEmpty`. Both are applied to trimmed text, so they should agree, but I'll confirm the old helper had no extra rule. The dialog's `setTitleText` becomes `setTitle`, and I need to check that `ConfirmDialog` exposes `setTitle` and that it returns something with `show()`.

Other files need to line up with this. The service calls become `getExpApply` and `commitExpApply`, so the `ApiClient` service interface has to declare them. They need the same parameter types (a map from `buildDetailParams` and a `RequestBody`) and the same `HttpResposeBean` return types. That still needs a look. The whole module has to move off the `android.support.v4.b`, `b.*` and `d.*` packages together, or mixed fragments won't link.

For edge cases, the order of the checks has to survive intact. First an empty name, then an empty phone, then the phone pattern `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. Only the first failure is toasted, and `submitApply` runs only when all three pass. The detail response binds only when the code is 0 and the data is non-null. A failure toasts "网络出错，请稍后再试~", and the detail path also logs under "ExpApplyFragment". On the back button, a back-stack count of at least 1 pops the stack; otherwise the activity finishes.

Tests should pin down several things. The toast text for each validation failure, in order. The five form fields (eid, city, apply_name, apply_phone, token), with apply_name and apply_phone carrying trimmed values. The success dialog posting a sticky `ApplyEvent`, posting 3 only when the host is `WebViewActivity`, and finishing the activity. The pop-versus-finish choice at a back-stack count of zero and one. The background drawable swap when a logged-in user prefills the form.